The bank helper methods used by the quest and skilling tasks have names that don't say what they do. The varp reader carries a meaningless "2" suffix. The bank check is named as if one banked item were enough, yet every caller uses it as "are all required items in the bank": when it is false, they queue the missing items and bail out, and when it is true, they withdraw. Anyone reading these tasks is misled about the banking logic. I want the helpers to have clear, accurate names used consistently across all tasks, with no change in behaviour.

Right now this task drives its whole state machine off `AutoBankUtil.getVarpValue2`. It reads the `currentState` and `phase` varps and the varp at `constants[2]`, then compares them with `isLess`, `isEqual` and `isAtLeast` to pick a quest stage. `canRun` works the same way. During the supply step it calls `AutoBankUtil.isAnyBanked` with five item ids. If that returns false, it calls `addBankRequests`, prints a message, sets `running` and returns. If it returns true, it goes on to `BankRoute.withdrawIfPresent` for those items.

That second use is the real problem. The negative branch requests the items and stops. The positive branch withdraws a set of them. So the callers clearly read the helper as "every listed item is in the bank". `RecipeForDisasterTask`, `FishingBankTask` and `BankSetupTask` use it the same way; `BankSetupTask` even calls `collectMissingItems` on the false path. A name with "Any" in it contradicts that reading, and someone fixing a banking bug could "correct" either the callers or the helper the wrong way. I still need to open the helper and confirm it really requires every id before I settle on the name. I'm assuming it does because of how the callers use it. The "2" in `getVarpValue2` tells a reader nothing, and it hints that some other variant exists that callers might want. A plain `getVarp` states the intent.

I'm renaming rather than adding new, well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading one would stay callable. I'm also not changing the helper's logic to match the old name. That would quietly flip every banking decision in every task. The goal is that the names describe what the code already does, so no comparison, constant index or argument list in these call sites changes. Only the method names do.

The rename spans several files. `AutoBankUtil` itself has to be updated, and so do this task and the three others. There are probably more tasks not yet touched, so I'll search the project for both old names and rely on the compiler to catch any I miss, since no old name should survive. One detail matters. Some callers pass ids as separate arguments, like this task and `BankSetupTask`. Others pass an explicit `new int[] { ... }`, like `RecipeForDisasterTask` and `FishingBankTask`. The renamed method has to keep accepting both forms, which a varargs `int...` signature already does. If the utility has separate overloads, each one needs renaming.

This task calls the varp reader many times in one pass, often twice on the same varp in nested checks. That's fine, because the rename doesn't change how or when the value is read, and the checks depend only on the returned number.

For tests, the main thing is the meaning the new name promises. The all-items check should return true only when every listed id is in the bank, and false when even one is missing. A case with a single missing item is the one that would expose an "any" implementation. It is also worth checking that an empty argument list behaves as the utility intends. For the varp reader, one test should show that the renamed method returns the same value for a given varp id as before. Beyond that, a clean build with no remaining references to either old name confirms the rename is complete.